In the KissTnc frame decoder, the code that turns a frame's info field into printable text takes a redundant extra step after filtering the characters. This step is a needless string copy on every decoded frame and makes the code harder to read. It should go, and decoded output must stay exactly the same.

In three places in KissTnc, for UI frames, I-frames and U-frames that carry data, the info bytes are decoded as ISO_8859_1 into a String. That String is filtered to codes 32..126, and the result is then rebuilt through `.let { String(it.toCharArray()) }`. Kotlin's `filter` on a String already returns a String, so the rebuild only allocates and copies the same characters again. It changes nothing, and readers are left wondering whether it guards against something. I'm dropping the `.let` in all three spots rather than pulling the whole decode-and-filter chain into a helper. That would be a larger refactor than this cleanup calls for.

Nothing else needs to change. The interpolated strings such as "$header:$info" receive the same String contents. A test should check that the formatted output for each of the three frame kinds is unchanged. It should include frames whose info field contains CR/LF or bytes above 126, so the filtering still drops them.